The group admin tests cover the notification level, leaving a group from its details, the settings and editing, but nothing covers how an admin manages other members' roles. The seeded group's admin should be able to open the member list, make another member an admin, and then remove that member from the group. The member list should update to match. The group's only admin must not be able to give up her own admin role, and she should see the "need at least one admin" toast. Without a test, regressions in role changes and removals would go unnoticed.

Today GroupAdminTest signs in as the seeded group's admin and drives the group detail, settings and editor screens against the test backend. It then checks the group through runningClub(). The member list screen, GroupMemberListActivity, is not exercised at all. Its per-member dialog, where role changes and removal happen, has no coverage. I want one test that walks the whole admin flow on the seeded group "1" and updates the class comment to mention member roles.

The test opens GroupMemberListActivity with the groupId extra and waits until the RecyclerView exists and shows "Bob Lim". The list loads asynchronously, so idleUntil with FeedsTest.row is needed rather than a single lookup. The first step is the edge case. Tapping "Alice Tan", the only admin, and picking item 1 of the dialog list should leave her role alone and show groups_need_at_least_one_admin_toast, which I assert through ShadowToast. Next I tap Bob and pick item 1 to make him admin. Then I tap him again and pick item 2 to remove him. I am relying on the dialog ordering: index 1 toggles admin and index 2 removes. That ordering needs a check in the adapter before I hardcode it, and it is probably the most fragile part of the test.

For the assertions I check the backend state, not just the UI. The test polls runningClub() via FeedsTest.call until Bob's email appears with getIsAdmin true. It then waits until the member list has size 1 and Bob's row is gone from the RecyclerView. This pins down three things: the last admin cannot demote herself, promotion is persisted, and removal both reaches the backend and refreshes the on-screen list. I reuse the existing FeedsTest and UtilsTestSupport helpers instead of writing new ones.